The smart solution list in this fragment misbehaves in several ways. If one page request fails, for example because of a network drop, paging stops for good and further scrolling loads nothing. A refresh or filter that comes back empty on page 0 still shows the old items instead of the empty state. The disable button shows in both branches of its check. Each rebinding of the list adds another scroll listener, so one scroll can fire page requests more than once. A failure with no message can crash the toast. All of these should be fixed so the list stays reliable.

Right now `isPaginate` is set back to true only inside `onResponse` when `response.isSuccessful` holds. The scroll listener bumps `pageNo` and clears `isPaginate` before it asks for the next page. So when a call fails in `onFailure`, the flag stays false and `pageNo` still points at the page that never loaded. Scrolling to the bottom then does nothing for the rest of the screen's life. I want `onFailure` to undo the increment and re-arm paging, so the next scroll asks for the same page again. I only do that when `pageNo > 0`. A failed page 0 was not started by the scroll path, and decrementing it would go negative. The toast in that handler also force-unwraps `t.message`, which is null for some throwables, so I fall back to `t.toString()`.

The empty-result branch shows `tvNoInsurance` only when `alertList.size == 0 && pageNo == 0`. After a filter change or refresh, `isApiCallFirstTime` probably marks a fresh load, but `alertList` still holds the old data, so an empty answer leaves stale rows on screen. I widen the check to also pass when `isApiCallFirstTime` is set, still only for page 0. I also set `alertList` to the empty list so the stale items are gone too. Since the callback can land after the view is destroyed, I add a `view != null` guard before `requireView()`, which would throw otherwise. An empty later page still leaves the loaded list alone, as before.

In the selection-count code, the else branch sets `btn_disable` to `View.VISIBLE`, the same as the if branch. That is plainly a copy slip, and the else branch should hide the button with `View.GONE`.

The scroll setup calls `addOnScrollChangedListener` with a fresh lambda every time it runs, and it runs each time the adapter is rebound. The listeners pile up, and each one can fire `pageNo++` on the same bottom-of-scroll event. The `isPaginate` check lessens this but is shared state checked by every copy, so the outcome hangs on ordering. I keep the current listener in a field and remove it from the view tree observer before adding the new one. I thought about registering once in `onCreateView`, but the setup also binds the adapter to the current `alertList` object and sits in a try block that others lean on. Keeping the register step where it is and making it replace the old listener is the smaller change. One caveat: if the view tree observer is swapped out between calls, removing from the new one is a harmless no-op. A teardown in `onDestroyView` is probably worth a look later.

The comments that say paging re-arms only on a successful HTTP response will be wrong once this lands. I update the note in `onResponse` to say paging is also re-armed in `onFailure` after a failed page request, and the one in the scroll listener to say paging re-arms when the request completes.

Tests should pin down these cases. A failed page request followed by a scroll asks for the same page number again. A failure on page 0 leaves `pageNo` at 0. An empty page 0 during a fresh load shows the empty view and clears the list. Binding twice leaves one active scroll listener, so one bottom scroll sends one request. A throwable with a null message does not crash. The disable button is gone in the else case.